The pager adapters and the tabbed activity use short, meaningless names where the AndroidX paging and fragment APIs are meant: the superclass `o`, the overrides `c`, `e` and `n`, `s()` for the fragment manager, and so on. This makes the code hard to read and hard to check against the library contract. Every adapter and its callers should use the real AndroidX names, and behaviour should stay the same.

Right now `NextBusPagerAdapter` extends `androidx.fragment.app.o` and passes `activity.s()` to the super constructor. It overrides `c()` to return 2 pages, `e(int)` to return a fixed title, and `n(int)` to return the fragment. Either title or item lookup creates `busFragment` or `favoritesFragment` lazily, and the later call returns that same instance. The code is written against `FragmentPagerAdapter`: `getCount`, `getPageTitle` and `getItem`, built with the support fragment manager. The log string already says "getItem", and the class doc points to `PagerAdapter`. So I rename everything to those real names, including the Javadoc that talks about "n" and "e". I don't restructure anything. The lazy creation logic, the position-0 branch and the two-page count stay as they are.

This can't be done in one file. `NextTrainPagerAdapter`, `PlannerPagerAdapter` and `DisruptionsPagerAdapter` share the same pattern. `TabbedPagerActivity` calls `pagerAdapter.e(...)` and `s()`/`b0()` on the fragment manager, and it implements `ViewPager.j` with `c`/`j`/`l`. It needs `getPageTitle`, `getSupportFragmentManager`, `getBackStackEntryCount` and the `OnPageChangeListener` methods, so all of these move together. Other files probably need the same treatment and still need a look. A test should check that the adapter reports 2 pages. It should also check that `getPageTitle(0)` followed by `getItem(0)` returns the same `NextBusFragment` instance, and likewise for favorites at position 1. Finally, the title the activity matches against ("mFavoritesFragment") should still come back from `getPageTitle` for the favorites page.